The account request code (deposit, withdraw, pay and buying a score product) and similar server classes pass bare numbers everywhere. The command sent as "cmd" is a literal 1, 2, 3 or 7, and every failure callback gets a literal -1, -2, -3 or -4. The same values repeat across many classes, which makes the code hard to read and easy to get wrong when a value is copied. I want these values referred to by shared names so each one's meaning is obvious. The numbers that reach the server and the failure callbacks must not change.

Right now each request method in AccountManager builds its RequestParams with a hard-coded command: 1 for deposit, 2 for withdraw, 3 for pay and 7 for buying a score product. Each response handler then reports failures through onFailure with bare integers. In the failure callback, -2 means a body came back and -1 means no body. In the success path, -3 means the bytes could not be decoded, -2 means an empty result string, and -4 means the result could not be parsed into an account. The same four-way pattern repeats in all four methods, and the same numbers show up in AdjacentDao and DeleteAccountingEnterpriseManager.

The problem is readability and consistency, not behaviour. A reader has to work out from context that -4 means "parse into object failed". Someone writing a new handler could easily pass the wrong literal, and nothing would flag it. Since all these classes extend MobileServer, the natural home for the names is there. The ERR_NETWORK, ERR_REMOTE_SERVER, ERR_RET_DECODE and ERR_RET_PARSE_OBJECT constants, and the REQUEST_* command constants, probably live in MobileServer or somewhere it exposes. I need to confirm that they exist with the exact values -1, -2, -3, -4 and 1, 2, 3, 7, and add them if they don't. The deposit constant is spelled REQUEST_DEPSOIT. I'll use it as that name is defined, but the spelling is odd and worth checking.

I could pull the whole failure-branching block into a shared helper in the base class, since the code clearly invites it. I'm keeping this step to naming only. Swapping literals for named constants with the same values changes no control flow, so the risk is tiny and the change is easy to review. A helper would touch the structure of every handler at once, and the classes differ slightly. For example, DeleteAccountingEnterpriseManager calls ResultHandler, not onFailure, and passes 417 and 400 through as raw status codes.

That difference is the main edge case. Callers might compare the failure code against HTTP status numbers as well as the negative codes, so the constants must stay negative and must not collide with real status codes. In DeleteAccountingEnterpriseManager, the 417 and 400 branches keep passing statusCode unchanged. Only the -2 and -1 literals become names there. Existing comments mention the raw numbers, such as the deposit note that decoding failure is reported as -3 and the arg1 explanation in the delete manager. Those comments stay accurate only if the constant values stay identical, which is one more reason not to renumber anything.

Beyond this file, AdjacentDao gets the same substitution for its four failure codes, and the delete manager gets it for -2 and -1. Other MobileServer subclasses probably still use literals and need a look, so the convention ends up uniform. Callers that switch on the failure code in activities or handlers should also be checked. They'd read better using the same names, though they keep working either way because the values don't move.

A test should pin the values down: each constant equals its former literal, and each command constant equals what the server expects. Beyond that, a test per method should simulate a failure with a body, a failure without one, an empty result and an unparseable result, and assert that the callback receives -2, -1, -2 and -4 in those cases. It should also assert that the "cmd" parameter sent for deposit, withdraw, pay and buying a score product is still 1, 2, 3 and 7.